The dp-conversion helper sits in a bare top-level `extensions` package and gets called as a plain function, `toDp(56)`. It should live under the app's UI package and read as an extension on `Int`. That makes call sites clearer and keeps the package layout consistent. Every place that uses it should follow the new form.

Right now `LogoAuthorizationImageBehavior` imports `extensions.toDp` and calls it as a free function. It uses it for the fallback `toolbarHeight` and for the companion's `expandedOffset` and `collapsedOffset`. The helper is moving to `app.ui.extensions` and becoming an `Int` receiver extension. Once that happens, both the old import and the call form break here. The fix is to point the import at `app.ui.extensions.toDp` and write `56.toDp()`, `72.toDp()` and `24.toDp()`. The numbers stay the same, so behaviour should not change, provided the extension converts the same way the old function did. I still need to check that.

Other files import the same helper and the sibling date and collection extensions, such as `formatDateUkrainian` and `replaceAll`. Their imports need the same move. Any call sites that still use the function form must be rewritten. I have to search the whole project for remaining `extensions.` imports. Nothing new needs testing beyond the build. A quick check that the dp values still come out the same is enough.